Two problems hurt the favourite-author screens. In the favourite article feed, tapping an author's star does nothing, although the same star in the main article feed follows or unfollows the author. The Follow button on the author detail screen does not respond either. Also, when a user scrolls past the last page of the favourite feed, the main feed or the author list, the already-loaded list is replaced by the empty state. Following and unfollowing should work wherever it is offered, and reaching the end of a list should leave the shown items in place.

In bindIntents, FavoriteArticleFeedPresenter creates a GetFavoriteArticleFeedUseCaseController and wires only the first-page and next-page streams. Nothing reacts to the star tap, so I plan to bind the view's addRemoveAuthorIntent. For each author it emits, the presenter calls AddRemoveFavoriteAuthorUseCaseController.addRemoveAuthor(author, clientId) inside a flatMap and subscribes. This is a side effect only, probably in the same way as ArticleFeedPresenter, so it does not feed the rendered state. I create a fresh controller in bindIntents, like the feed controller. How this stream behaves if the call errors still needs a look.

The next-page stream currently maps a zero-size response to EmptyData and anything else to NextPageLoaded. EmptyData is the "nothing at all" state, and at least for the author list it replaces the whole accumulated list with null, not just the empty page. So hitting the end wipes what the user already scrolled through. I don't want to add a new "end reached" state. I'll map every response straight to NextPageLoaded, and the reducer appends an empty list as a no-op. The first-page stream keeps its EmptyData mapping, because there an empty result really means no data. The map needs an explicit FavoriteArticleFeedPartialStateChanges type witness. Otherwise the stream would be typed as NextPageLoaded, and startWith(NextPageLoading) and onErrorReturn(NexPageError::new) would not fit. I still need to check that the reducer handles an empty NextPageLoaded without side effects.

The same EmptyData-on-empty-page mapping exists in ArticleFeedPresenter and AuthorListPresenter, so they get the same fix. AuthorDetailActivity's Follow button needs a click listener that calls the use case and then refreshes the button from author.getFavorite(). Tests should pin down three things. An empty next page keeps the previously loaded items and does not produce EmptyData. An empty first page still yields EmptyData. A star intent invokes addRemoveAuthor with the current client id.